When a user signs in and their profile is updated straight away (the year of birth, for example), the sign-in is never noticed. That user's hearing test results are then not loaded, and the profile shows stale content. The sign-in should count even when an update follows it at once.

Right now `isUserLoggedIn` only returns true for an emission that is `LoadingState.Idle`, has a non-null value, and follows a null previous user. When an update such as the year of birth is sent right after sign-in, the settled emission that first carries the user is probably skipped, and the next emission is already loading again. In that case the condition never holds, and whatever depends on it, such as loading the new user's test results, never runs. I will drop the idle requirement so the check is just "previous null, value non-null". I am not reworking how emissions are conflated, because that is upstream and harder to reason about. I will update the KDoc to explain this. The other settled check just below, which asks whether the user changed, still needs a look to see if it has the same gap.

A possible edge case is a user arriving while still loading, which would now count as a sign-in earlier than before. That seems acceptable, because the user value is already present. The profile test that sets year 1996 during sign-in should wait until the analytics store's `getTestResults()` holds a value, and only then assert the estimated-progress subtitle. That pins down that results load despite the immediate update.